The dialog restart classes in app.ui still depend on the Kotlin stdlib function interfaces and the androidx Compose Composer. The rest of the module now uses its own function and composer types, so these classes should be consistent with that. Mixing the two sets of types makes them incompatible with the code that builds and calls them.

ScreenInvoker2 implements kotlin.jvm.functions.Function2. It stores onAction as Function2 and onBack as Function0, takes those types in its constructor, and imports androidx.compose.runtime.Composer while already pulling ComposerHelpers from runtime. The sibling restart classes are ComposableCallLambda, LoadAction, DispatchAction2 and SectionContent. They are moving to app.functions types (BinaryFunction, NullaryFunction, and Ternary/Unary where needed), each with a Composer from the same package as its ComposerHelpers. So ScreenInvoker2 needs the same treatment.

The fix swaps the interface, the field types, the constructor parameter types and the Composer import. Here that Composer comes from runtime. I'm keeping the invoke logic and the kind-based dispatch untouched. Callers that construct ScreenInvoker2 probably pass Kotlin function types today, so they still need a look. Any cast to Composer inside invoke now resolves to the runtime class. A test should build the class with both kind values and check that invoke through the BinaryFunction interface reaches the matching dialog with the captured id, title and callbacks.